The PNG builder in PngImage still calls into the old main class by its unclear name, gs60bjc2, for CRC and Adler-32 checksums, and it positions the bit reader with setPosition. Elsewhere in the project the main class is now CasinoMidlet and the supporting APIs have new names, so this file no longer matches. It needs to use the current class and method names so the project builds consistently, while producing exactly the same PNG bytes and checksums as before.

PngImage builds a PNG in memory. It writes the IHDR, PLTE, an optional tRNS chunk and an IDAT chunk holding a single stored deflate block, then fills in the checksums. The CRC values come from gs60bjc2.crc.compute through a static reference, and the zlib Adler-32 comes from the static gs60bjc2.adler32. When the header is parsed, the reader is moved with bitReader.setPosition. The other files now type the main class as CasinoMidlet, in EventHandler, ScreenBase, Painter and OptionsPanel, so these references are stale and this file is part of that rename.

My plan keeps every offset and length argument as it is: the IHDR CRC at 29 computed from offset 12, the tRNS and palette CRCs, and the Adler-32 over (width + 1) * height starting at pixelOffset. Only the call targets change. For CRC I go through the singleton, CasinoMidlet.instance.crc32, since the CRC table appears to live on the midlet instance now rather than on a static field. Adler-32 stays static as CasinoMidlet.adler32. I still need to confirm that instance is assigned before any PngImage is built, because images are probably created during startup. The bit reader method becomes seek, and I should check it has the same meaning as setPosition, an absolute offset.

To test this, I would build an image with a known palette, with and without the transparent entry, and compare the bytes to a saved reference. I would also decode it with Image.createImage, because that fails if any CRC or the Adler-32 is wrong. A second check is to change the palette and confirm that updatePaletteCrc and updateDataChecksums still produce a valid PNG.